Analytics has no way to record that something was posted in a room together with the room's context: which room, its name, how many members it has and how many are online. We want that event recorded so room activity can be measured.

The Analytics interface has per-group events like trackNameChange, trackDescriptionChange and trackImageChange, which have empty default bodies. It also has abstract ones like trackReactionSent and trackMediaFilter. Nothing in it describes a room post along with its member and online counts. I am adding logRoomEvent, taking a MessageKind, a nullable room name, the room id, and nullable memberCount and onlineCount. RoomPresenter.reportRoomState is what calls it.

I am giving it an empty default body, not making it abstract. That way every existing Analytics implementation keeps compiling, and none of them has to send the event yet. Which implementations should override it still needs a look. The online count can be unknown at first, so onlineCount is nullable and null means "not yet known", not zero. The KDoc says this so callers don't pass 0 in its place. A test should use a recording fake Analytics and check that reportRoomState passes the kind and room id through. It should also check that a null onlineCount arrives as null and is not turned into zero.